When the shipment info bottom sheet is opened a second time, it shows the stale view from the first opening. The content prepared for the new showing never appears. Each showing should display the freshly inflated, freshly filled layout so that current shipment details are visible.

Right now onCreateView inflates a new binding through DataBindingUtil into _binding on every call. Only on the first call does it store binding.root in mView. On later calls it just detaches the cached mView from its old parent and returns it. According to the comment, the first view is cached and returned on every later call, so on a reopen the new binding is inflated while an old, unbound view is shown. That mismatch is the bug.

The simplest fix is in the else branch: keep detaching the old view from its parent, then assign mView = binding.root so the returned view matches the binding that gets filled. I also update the comment to describe this. I leave the first-call branch alone. Its extra inflater.inflate result is overwritten right away, which is wasteful but harmless. A test should open the sheet twice and check that the returned view is the current binding's root and shows updated data.